The popup preview styling code is hard to follow because the fields use misleading names. PopupView stores its text size in "textSize2". KeyboardView and CandidateView give the popup style values names like labelSize, shadowRadius, itemGap and itemDrawable2, which hide what they are. Rename them so the code reads clearly, with no change in behaviour.

In PopupView the field textSize2 holds the size set through setTextSize. It is then applied to the paint when the label is drawn. Nothing suggests a second size exists, so the "2" only confuses. I rename it to textSize to match its setter. KeyboardView and CandidateView each read attribute indexes 11 to 14 into a drawable, a colour and two dimensions. They pass these to a PopupManager through setContentBackground, setTextColor, setTextSize and setPadding. Index 14 goes to setPadding, yet KeyboardView calls it shadowRadius and CandidateView calls it itemGap.

I give both views the same preview-prefixed names, and I call the manager field previews in both. Those manager fields are package-private, so any other code that uses keyRenderer or itemStyle probably needs updating too. I keep the defaults and indexes as they are. The CandidateView comment that refers to the old size name needs rewording. There is no behaviour to test beyond the build passing and popups looking the same.